Lazy lists of kind 18 compute item keys incorrectly. Their key selector expects the item's index together with the element, as itemsIndexed does, but it currently gets only the element. Kind 18 lists need keys built from both, so that keys stay stable and correct.

In ItemFactory, the index argument becomes an int and `kind` is switched on. Kinds 12, 23 and 24 cast keyOf to Function2 and call it with the boxed index and items.get(i). Every other kind, including 18, falls through to the branch that applies keyOf to the element alone. A kind 18 list that is given an indexed selector therefore gets a two-argument function called with one argument, which probably fails at runtime or yields wrong keys. The fix is to add kind 18 to the indexed group of cases and to update the class comment to list 12, 18, 23 and 24. The alternative is to special-case the selector where it is built. That would split the logic, and this switch is already where the choice between indexed and plain keys is made.

Whatever constructs kind 18 factories still needs a look, to confirm it passes a Function2 and not a one-argument selector. Otherwise the cast would now fail instead. A test should create a kind 18 factory with an indexed selector and check that the key for an index equals the selector's result for that index and item. A second test should check that a kind outside the group still calls keyOf with the element alone.